Several view-binding classes, including the one for PictureWaterActivity, find and cast their views through a project-local helper class named BaseAdapter2. Some bindings import it from bindingutils and others from binding. These binders implement ButterKnife's Unbinder, but they do not use ButterKnife's own support for required-view lookup. The lookup should go back to the library's standard helper. Then every binder depends on one well-known implementation, the split package references stop mattering, and a missing or wrongly typed view fails in the same way across all screens.

Today, PictureWaterActivity_ViewBinding fills twelve fields in its constructor: root, toolbar, xztp, ys, ys1, img, toggle, textInputLayout, textInputEditText and the three DiscreteSeekBar fields. Each one comes from a call to BaseAdapter2.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Even so, the lookup helper comes from the bindingutils package. The sibling binders do the same thing. SearchActivity, SearchActivity_igoodluck and ToolsActivity import bindingutils.BaseAdapter2. DestroyPersonalMessageActivity and MyActivityListBeforePayStatement import binding.BaseAdapter2.

The root problem is that this generic find-and-cast step lives in an ad hoc class, and the name BaseAdapter2 says nothing about binding views. Two different package paths point at it, so whether it resolves depends on which copy happens to exist. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly this argument shape: a View, an int id, a String who, and a Class. That shape lines up with every call here, so switching each call is a one-name change. The description strings, ids and target classes all stay exactly as they are.

I could instead unify everything on one of the two local packages, or keep BaseAdapter2 and only tidy its location. That would still leave a private copy of library behaviour to maintain. Pointing at Utils removes that dependency from every binder I touch. The header comment in this file asks that ids, fields and classes stay matched to the activity and layout, so I change only the qualifier and the import. No field, id or type changes.

The edge cases come from behaviour, not syntax. ButterKnife's helper throws IllegalStateException when the view is missing, and its message is built from the "who" string. It also throws when the cast fails. The local helper probably behaved similarly, but I still need to confirm that by reading it before I assume nothing changes at runtime. I also have to check that butterknife.internal is reachable from the app's dependency version. Once no binder references BaseAdapter2, both the bindingutils and binding copies may become unused, but only if nothing else imports them, and I need to search for that before deleting anything. Every other *_ViewBinding that uses either import needs the same treatment so the codebase is consistent.

A test should inflate each affected layout and construct the binding against it. It should assert that every field is non-null and has the declared type, for example that seekbar1 through seekbar3 are DiscreteSeekBar and toggle is MaterialButtonToggleGroup. It should also cover the failure path: binding against a layout that lacks one id should raise an error whose message mentions the field description, such as "field 'img'". That pins down the error contract the library helper provides.